EditorComponentImpl and the sibling editor components refer to their provider, scoping and null-check helpers through unclear short names (j.a.a, g.b.a.a, g.b.c_2.a). They should use the standard javax.inject and Dagger types instead, so the wiring is readable and builds against the real libraries.

Right now EditorComponentImpl holds its UserService provider as a field of type a, imported from j.a. In initialize it wraps SettingsFactory.create(builder.module) with g.b.a.a, and setModule checks the module with g.b.c_2.a. The comment says the UserService provider is made once per component and every presenter takes its value from it, so that wrapper probably caches a single instance. The null check probably rejects a null module. None of these names says what it does. I'll type the field as javax.inject.Provider, wrap with dagger.internal.DoubleCheck.provider, and check with dagger.internal.Preconditions.checkNotNull, keeping the same intent.

The other components (DaggerEditorComponent, the skill, publications, experience, course, reset-password and language editors) use the same pattern. They need the same change so the unclear imports go away everywhere. Each field's declared type also has to follow the new import, or the file won't compile. Tests should pin two things. Passing null to setModule throws a NullPointerException. Two getPresenter calls return distinct presenters backed by the same UserService instance.